PhotoLoadTarget, the image-loading callback that places a loaded photo on the paint view, depends on a base class and callback whose names are unclear (o00Ooo_2, OooOO0, o0Oo0oo_2). This makes the code hard to read and maintain. It should instead use the image library's standard target and transition types and the standard resource-ready callback. The same clean-up is being made in the other load targets.

PhotoLoadTarget extends o00Ooo_2<Bitmap> and overrides OooOO0(Bitmap, o0Oo0oo_2<? super Bitmap>). From its use, that method is the point where the bitmap arrives. It queues a PlacePhotoRunnable on activity.paintView and, when finishPlacement is false, goes on to the manual adjustment path. The names say nothing about what the types are, so anyone reading has to guess that this is a Glide target. Sibling classes such as BitmapLoadTarget and SplashImageTarget are being moved to Glide's SimpleTarget and Transition, with onResourceReady and onLoadFailed. The obvious fix here is to do the same and not add a local wrapper type.

I swap the imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, change the superclass, and rename the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is. The @Override annotation lets the compiler confirm that the signature matches the real callback. If the override were silently missed, the photo would never be placed. A test should check that a loaded bitmap still queues the placement runnable, and that the adjustment mode is entered only when finishPlacement is false.